The total keep alives property on the NDIO network always shows one less than the network has actually counted, because it is written before the count is updated. It should match the internal count as soon as each keep alive finishes, so operators see an accurate figure.

In the keep alive routine, after `platSvc.keepAlive()` returns, the code calls `setTotalKeepAlives(keepAliveCount)` straight away. Only after that does the rest of the method run: it takes `Clock.ticks()`, works out the delta, handles the zero start tick that marks the first successful keep alive, probably bumps `keepAliveCount`, and finally stores `lastKeepAliveTicks`. The old comment admits the result: the published total lags the counter by one call. The fix is to publish the total last, right after `lastKeepAliveTicks = ticks`, so it reflects the count the same call just produced.

The alternative would be to publish `keepAliveCount + 1` at the top, but that copies the increment logic and breaks on the first call, which does not count. Writing the value at the end has no such problem. If `platSvc.keepAlive()` or anything later throws, the empty catch means the total is not updated for that call. A test should run several keep alives and check that the published total equals the internal counter after each one, and that the first call still leaves it uncounted.